When the quick-join request's server reply is empty or blank, the response handler crashes with an uncaught NullPointerException. No error is reported. Such replies should reach the error callback the same way an unparseable reply does, so callers always hear back and the app does not crash.

In onTextMessage, the handler logs the reply and parses it with new Gson().fromJson(resp, rspClass). It then reads rsp.code, where only 200 counts as success and any other code goes to the error path as "code_<n>" with the raw reply. The existing comment already admits the gap: Gson returns null rather than throwing for an empty or blank string. So rsp.code throws a NullPointerException, and the surrounding try does not catch it. The caller never gets a callback, and the exception escapes the listener.

I don't want to widen the catch to take in NullPointerException, because that could hide real bugs elsewhere in the block. Instead I check rsp for null right after parsing. In that case I call errorCallback with "gson_error" and the raw resp, then return. A reply that cannot be parsed is reported under "gson_error" as well, so callers need no new error kind. I update the comment to match.

Tests should feed an empty string and a whitespace-only string and expect exactly one "gson_error" with the raw reply. They should also check that valid 200 and non-200 replies behave as before.